The section divider comments and a few inline comments in the data generator (MakeData) cite sections of design documents, for example "G-design 4.3", "G-design 4.8" and "D-resources 3.6". Readers of the source probably can't follow these references, and they go stale whenever the documents are renumbered or restructured. The comments should just describe the code in front of them: widgets and values, images, tracks, texts with their language order, the packages, and the serializer. The labels and the explanatory wording stay, the document citations go, and generated output and behaviour stay exactly as they are.

MakeData is split into sections by long dashed divider comments. Each one names its section and then a parenthesised citation: "widgets and values (G-design 4.3)", "images (G-design 4.4)", "tracks (G-design 4.6)", "texts (G-design 4.8): en|es|fr|de|it", "the packages (G-design 4.7)" and "serializer (D-resources 3)". There is also an inline note in the image routine: "split as ImageAsset.readImage rebuilds it (D-resources 3.6)". That comment sits just before the arithmetic that computes the tRNS and IDAT offsets and slices the PNG bytes from 16 to 33.

These citations point at numbered sections of documents that a reader of this file can't be assumed to have. Even where someone does have them, the numbers go stale as the documents change. They also add nothing the nearby code doesn't already say, so I'll drop them.

I'll keep each label and the rest of each comment as it is. The texts divider still needs the "en|es|fr|de|it" suffix, because that is the column order for the pipe-separated entries in TEXTS. It also matches the TEXT_PACKAGES note about languages. The image comment keeps its mention of ImageAsset.readImage, since that is a real cross-reference to the code that consumes this byte split and explains why the offsets look the way they do. Only the parenthetical goes.

I could instead replace each citation with a short summary of the design section it pointed to. But the section labels together with the code already carry that information, and summaries would just be more prose that can drift out of date. So I'm removing the citations rather than rewording them.

Only comments change, so the output bytes can't change. Nothing needs a new test. The check is that the generator still compiles and produces identical data. Other files may carry the same kind of citations, and I should look for them with a search for "G-design" and "D-resources" so the cleanup is consistent. I shouldn't assume where else they appear until I've searched.